When the system recreates VipPriceFragment through its no-argument constructor, for example after process death, it has no price info or listener. Opening the VIP price screen in that state can crash. The fragment should come back without crashing and simply show no prices.

The no-argument constructor leaves mPriceInfo and mListener unset. The doc comment says such a fragment must have them before onActivityCreated runs. That never happens when the framework re-instantiates the fragment itself. onActivityCreated stores the activity and calls initView unconditionally. initView probably goes on to setPrice, which reads mPriceInfo and would then hit null. So the cause is restoration, not misuse by callers.

The smallest fix is to return early from onActivityCreated when mPriceInfo is null, after mActivity is set, so initView never runs. Moving the data into arguments and rebuilding it on restore would be cleaner, but it needs changes wherever the fragment is created, and I'm keeping this to one file. onClick also reads mListener. Since initView probably wires up the click handlers, skipping it should leave nothing to click, but that still needs a look. I'll update the constructor's comment to describe the new behaviour. A test should create the fragment through the empty constructor, take it through onActivityCreated, and check that nothing crashes and that the price views stay unpopulated.